The car dialogs wire their buttons with inline lambdas, while a shared set of click-listener classes in app.ui.listeners exists but does not fit the dialogs. The not-found-car listener refers to fields named c and d, whose meaning is unclear. NotFoundCarDialog should use that shared listener, with each button keeping its callback-then-dismiss order.

Today the manual-entry button in NotFoundCarDialog calls listener?.onPositive() and then dismiss(). The close button calls onNegative() and then dismiss(). Dismissing fires the dismiss listener, so onDismiss always comes last. NotFoundCarDialogClickListener already does the same thing, switched on an action code: 0 for positive, any other value for negative. It also sets a flag on the dialog before calling back, but it writes to c and d, which are unclear. I'll point it at saveEnabled and manualEntry instead. Both have to change from private to internal so the listener can reach them. Then I'll pass new instances with codes 0 and 1 in place of the lambdas.

Keeping the logic in the shared listener matches how HasCarDialog and PickerDialog are being moved. Repeating the lambdas would leave two copies to keep in sync. One real change in behaviour: the flags now get set on click, where before they stayed false. A test should check three things. Manual entry gives onPositive then onDismiss and sets saveEnabled. Close gives onNegative then onDismiss and sets manualEntry. Neither callback fires twice.